The gallery item presenter for the Insta360 Pro does not work with the public Fresco and RxJava APIs. The thumbnail request is built with calls whose names are unclear. The loading state is set through a call the thumbnail view probably no longer offers. The deferred bind goes through `unsafeCreate`. Gallery thumbnails should load from the camera, show their pending state, and bind on the main thread reliably.

Right now the presenter builds the thumbnail request from the camera's files URL plus `file.getThumbnailUrl()`. It does this with `ImageRequestBuilder.b(...).a(...)`, where the intent is clearly to set the source URI and attach a `BaseRequestListener`. When there is no thumbnail yet, it calls `showLoading()` on the thumbnail view. When the load callback arrives and the holder's adapter position still matches, it wraps `this::bindThumbnail` in `Completable.unsafeCreate` and subscribes on the Android main thread. `unsafeCreate` expects a `CompletableSource` that is handed the observer and must signal completion itself. A plain bind method used that way is probably the wrong shape, and it bypasses the normal subscription handling.

I'll switch to `newBuilderWithSource` and `setRequestListener` and use `onSubmitted()` for the pending state, though I still need to check that the thumbnail view exposes it. I'll also use `Completable.fromAction`, which runs the method and then completes. The same `unsafeCreate`/`fromAction` swap and name cleanup is needed in the tile and save-result callbacks, the login redirector and the thread helpers. A test should pin down three things: the request carries the listener and the right URI, the pending state is shown when no thumbnail exists, and the bind runs on the main thread only when the position still matches.